Calling ToastUtils.showShort or showLong with null text from a background thread throws instead of doing nothing. Callers sometimes pass a message that may be null, such as an error message. A toast with no text from a worker thread should quietly show nothing and not crash the caller.

When showShort or showLong runs on the main thread, it calls showShortToast or showLongToast directly. Off the main thread, it hands the text to Observable.just(text) and observes it on AndroidSchedulers.mainThread(). RxJava's just probably rejects a null item by throwing a NullPointerException right away. That throw lands in the worker thread that asked for the toast. A null message, for example from an exception with no message, is enough to break that caller.

The smallest fix is to guard the off-main branch so that a null text skips the hand-off entirely. I won't swap null for an empty string, because that would still pop up an empty toast. I also won't catch the exception around the Rx chain, because that hides other failures. The main-thread path stays as it is, and an empty string is still passed through. The test should call both methods with null from a worker thread and check two things: nothing is thrown, and after a short wait ShadowToast has shown no toasts.